Several test classes repeat the same two-line idiom for tapping an entry in the navigation drawer's bottom list: look up the list by its id, build the item view, perform the click. The tests should share one helper for this instead. That way a change to the drawer touches one place, and the tests state their intent more plainly.

Right now PagesTest's drawerBottomItem finds the ListView with id drawer_list_slidermenu_2 on start and calls performItemClick. The view comes from the adapter's getView at the given position, and the position is also passed as both position and id. DictionaryJobsTest and NetworkJobsTest copy that logic inline. Those two use fixed positions, 2 for settings and 0 for update, and NetworkJobsTest runs it on an entries activity, not start. So the helper has to take the activity as a parameter, not assume start.

I'll put a static tapDrawerBottomItem(FragmentActivity, int) in AppTestSupport, which already holds shared test steps. Its comment will record what each position means. drawerBottomItem keeps returning the next started activity, so its callers stay the same. The android.widget.ListView import goes from all three test classes. Nothing new needs pinning. The existing assertions, such as the settings intent pointing to MainPreferencesActivity and the toast text after the update, should still pass unchanged.